Code that reaches a fragment's view binding still casts `mBinding` to the concrete binding class at every access. In `WorkReportDetailViewModel`, each touch of the route list, save button, approval stamp or comment button repeats a cast to `FragmentInformationBinding`, and the same pattern appears in several other fragments and view models. The casts make these lines long and hard to read, and they add an import used only for casting. Binding access should read directly off the fragment's typed binding, with no change in behaviour.

Today `WorkReportDetailViewModel` reaches its views through a double cast: it casts `mFragment` to `WorkReportDetailFragment`, reads `mBinding`, and then casts that to `FragmentInformationBinding` before touching `workReportRoute`, `btnSave`, `ivShengheImg` or `btnPl`. This happens in the audit-route `onSuccess` callback, throughout `setStatus`, and in the comment handling that toggles and labels `btnPl`. The only reason `FragmentInformationBinding` is imported in this file is to support those casts.

The inner cast is redundant if the fragment's `mBinding` already has the concrete binding type. That is probably the case because the fragment base classes take the binding type as a type parameter. The other fragments moving in the same direction point that way: `NewGlobalConfigFragment` extends `MVVM1Fragment<BillingFragmentNewGlo…>` and `IntelligentApprovalFragment` extends `MVVMFragment<FragmentIntelligen…>`, and both now use `mBinding.xxx` directly. Before I rely on that, I still need to check that `WorkReportDetailFragment` declares its binding parameter as `FragmentInformationBinding`. If it does, reading `mBinding` through a `WorkReportDetailFragment` reference already yields that type and the compiler accepts the field accesses without a cast. If it does not, removing the cast will fail to compile, which is the signal I want.

The outer cast to `WorkReportDetailFragment` stays. `mFragment` comes from `BaseVM` and is probably typed as a general fragment, so the view model still has to narrow it to reach `mBinding` with its concrete type. Field visibility is not a concern, since the code already reads `mBinding` through that cast.

I considered hoisting a local `binding` variable at the top of `setStatus` and the comment method, which would shorten the lines even more. I am keeping the edit mechanical instead: drop only the redundant cast and leave each statement where it is. That matches how `ExaminationDetailsViewModel` is being handled, where `((ExamineDetailsFragment) mFragment).mBinding` stays inline. It also keeps the diff easy to review as behaviour-neutral across many files. Once no reference to `FragmentInformationBinding` remains in this file, I can remove its import.

Behaviour should not change at all. The runtime checks from the removed casts would only have failed if the binding were some other class, and the compiler now rules that out statically. The logic in `setStatus` is untouched. In "ADD" mode it still sets `Status` to 2, shows `btnSave` and returns. Otherwise it hides `btnSave`, forces status -100 when `FunctionType == 0`, hides the stamp, and then shows `shenghe_0`, `shenghe_1` or `shenghe_2` for status -1, 1 or 2. The comment path still hides `btnPl` when comments are null outside read mode. In read mode it replaces the null list with an empty one, shows `btnPl`, creates or refreshes `bottomSheetCommentDialog`, and sets the text to "评论" plus the count. `workReportRoute` still gets a vertical `LinearLayoutManager` and the `AuditRouteAdapter`.

A successful build is the main check, because a wrong generic argument on the fragment would surface as a compile error. Beyond that, a test should pin down the view state in a few cases. In ADD mode `btnSave` should be visible. With status -1, 1 and 2 the stamp should be visible with the matching drawable, and with `FunctionType` 0 no stamp should show. Null comments outside read mode should hide `btnPl`. An empty list in read mode should show `btnPl` with the label "评论0".